The turtle-divination commit click handler still logs its "cs-gjzb-jg" event through an older Analytics helper and reads the user through an old session accessor. This should move to the app-wide analytics and session conventions that the other calculation click listeners use. Event content and the "-" fallback for a missing user id must stay the same.

Today TurtleCommitAnalyticsClickListener commits through the activity's presenter. It builds a map holding the "cs-gjzb-jg" label "测算-龟甲占卜-解卦" and a user_id, falling back to "-" when the id is empty. It reads the id from UserSession.Holder.instance and sends the map with Analytics.onEvent from shared.lib.helper. Other listeners are being moved to app.util.Analytics.trackEvent and UserSession.UserSessionHolder.instance. That includes the sibling TurtleCommitClickListener and the phone, zodiac, query and tarot handlers. Once that holds, this listener's old names probably stop resolving.

So I swap the import, the holder path and the call name, and leave the order intact: commit first, then the map, then the event. I am not folding this class into TurtleCommitClickListener even though the bodies match. That is a separate decision. A test should confirm that a click still calls presenter.commit() and tracks "cs-gjzb-jg" with the same label. It should also check that user_id is the real id when present and "-" when empty.